The notifications provider no longer compiles against the updated notification interfaces. Dismissal events and the notification-channel list are now exposed there as plain getter methods, not properties. The provider needs to match so notification sending and dismissal tracking keep working.

Right now the provider overrides `dismissed` as a Kotlin `val` that returns `intents.dismissed`. In `removeUnusedChannels` it also reads `notificationProvider.notificationChannels` as a property. Both `INotificationsAndroidProvider` and `INotificationManagerProvider` now declare these as getter methods, `getDismissed()` and `getNotificationChannels()`. A Kotlin `val` cannot override a declared function, so the class stops compiling. The fix is to turn `dismissed` into an overriding `fun getDismissed()` that returns the same `intents.dismissed` stream. I will also call `getNotificationChannels()` explicitly so the call matches the declared shape. I am not redeclaring the interfaces as properties, because other code is built against the method form; the new use case that delegates to `INotificationsAndroidProvider` only calls the two send methods, not `dismissed`.

Behaviour should not change. The same dismissal observable is returned, and the channel cleanup still deletes every channel whose id is not in `supportedChannels`. I still need to check other callers and any test fakes of these interfaces that use property syntax. A test should confirm that `getDismissed()` emits what `intents.dismissed` emits, and that unsupported channels are still deleted on API O and above.